BidCeilingCalculator still relies on the project-local helpers in tennis.core (CollectionOps, StringBuilders, StringConcat) for simple list concatenation, taking the first banner unit, building a set, and joining strings. The same kind of local shims are being dropped elsewhere in favour of the standard Kotlin runtime and plain Java. As long as this class depends on them, the helper package cannot be removed and the code reads differently from its neighbours. The class should depend only on the standard library and language features. Warnings, field names and the chosen ad units must stay exactly as they are.

Right now the class goes through tennis.core in several places. In the fixed-value reporting path it builds the field name "bidCeilingConfig.adUnits.<key>.fixedValue" with StringBuilders.concat. The fullscreen check walks CollectionOps.plus of the rewarded and interstitial ad units. The unknown-ad-unit check takes the first banner unit with CollectionOps.take(..., 1), appends the rewarded and interstitial lists with CollectionOps.plus, and turns the collected ids into a set with CollectionOps.toSet. The warning for each unknown id is built with StringConcat.concat. These are thin wrappers over things Kotlin and Java already provide.

The file already imports kotlin.collections.CollectionsKt and calls CollectionsKt.collectionSizeOrDefault on the same lists. So the cleanest fix is to call CollectionsKt.plus, CollectionsKt.take and CollectionsKt.toSet directly, and to replace the two concat helpers with ordinary Java string concatenation. I could write hand-rolled ArrayList loops instead. That would add noise, and it would also move away from the Kotlin-runtime style the neighbouring files are adopting: AppHarbrCreativeGuard now uses Function0 and Unit, and ImpressionSessionTracker uses ArrayDeque and EnumEntriesKt. Once nothing else in the file uses them, the three tennis.core imports go away.

Ordering and semantics need care. CollectionsKt.plus keeps the left operand first, so banner units still come before fullscreen ones. Rewarded units still come before interstitial ones, which matters because the fullscreen loop logs a single warning for the group. take(…, 1) on an empty banner list returns an empty list, so the empty-set early return still fires when MAX lists no ad units. toSet from CollectionsKt keeps insertion order, which I expect matches the old helper, but that is worth confirming. Java's + on a null key or str would print "null"; I should check whether the old helpers did the same. Probably they did, since they were simple joins.

Beyond this file, other classes probably still import tennis.core. Those need the same treatment before the helper package itself can be deleted. I'll search the project for remaining references rather than assume this is the last one.

Tests should pin down a few outputs. The exact field string for an ad-unit fixed value should be "bidCeilingConfig.adUnits.<key>.fixedValue", with the shared case still "bidCeilingConfig.fixedValue". The unknown-ad-unit warning text should be "[Config] bid ceiling override references an unknown ad unit ad_unit=<id>" at WARNING level. Only the first banner unit should count as known, so an override for a second banner unit is reported as unknown. No warnings should be logged when MAX reports no ad units at all.